The sign-up screen's view binding, like several other bindings, activities and view holders, looks up its views through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` refers to, and these references probably do not resolve against the project's resource class. The likely result is that the module fails to compile, or that lookups use the wrong constants. Every view id lookup in the sign-up binding, and in the other affected classes, should point at the normal resource ids so the app builds and each screen binds to its own layout.

Today the sign-up binding's bind method walks through its child views one at a time inside the `missingId` labeled block. That covers `btnSignUp`, the `et*` edit texts, `ivAppLogo`, `llHeader`, `spUserCity`, the `til*` input layouts, `tvSigUpTitle`, `tvSignin` and `tvlblAlreadyHaveAccount`. Before each lookup it assigns the constant to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the block on null, so the code after the block can turn the failing id into a name. The structure is fine. The problem is the constant source: every assignment reads from `R.id_2`.

It is unclear what `R.id_2` is meant to be. The nested class the resource system uses for view ids is `R.id`, and I expect that is where these constants actually live. I still want to confirm that against the generated resources before relying on it. Elsewhere in the same codebase, `R.layout.activity_request_product_list` is used normally, so it is only the id references that are off. The cause is the qualifier, not the view names. Names such as `etGSTin`, `tilGSTIN` and `tvSigUpTitle` look inconsistent, but they have to stay exactly as they are, because they must match the ids declared in the layout XML.

I could define some kind of `id_2` holder or alias that forwards to `R.id`. That would only paper over the naming and leave two spellings in the code. The direct fix is to replace the `R.id_2` qualifier with `R.id` at every site and keep each identifier and each lookup in its current order. The error-reporting path depends on `id` holding the last attempted lookup, so keeping the sequence and the break behaviour untouched matters.

This is not limited to the sign-up binding. The same qualifier appears in the sign-in binding and in the footer-progress and product-specs bindings. It also appears in the `@BindView` annotations and `switch` cases of the request-product list activity, in the `onClick` id comparison of the collections list, and in the Butter Knife-style view holder binding for order notes. The `switch` cases are the sensitive spot: `case R.id.ivBack:` has to be a compile-time constant in that module. Whether that holds depends on the build setup (an app module versus a library), and I need to check it. The request-product list activity also makes `onCreate` public there, which is unrelated to the ids, so I will treat it separately rather than fold it into this reasoning. Beyond the files already listed, I should search the whole project for any remaining `R.id_2` so nothing is left half-converted.

For edge cases, some bindings cast the root view directly instead of looking it up. Examples are `rlHeader` in the sign-in binding and `llProductDetails` in the product-specs binding. Those casts involve no id constant and need no change. Ids shared across layouts, such as `ivAppLogo`, `etEmail`, `ivBack` and `llHeader`, resolve to the same `R.id` constant everywhere. That is expected, because the lookups are scoped to each root view.

A test should inflate the sign-up layout and bind it. It should assert that every field is non-null and is of the declared type: `ButtonRalewayRegular`, `AppCompatSpinner`, `TextInputLayout` and so on. A second check should remove a child from a layout and confirm that binding fails with an error naming that view. That pins down the missing-view reporting. At a minimum, the project should compile with no `R.id_2` references left.